The numeric rules for signed index ranges are still written against the old polynomial coefficient type and its custom option classes. That coefficient package and the custom option classes are being replaced by the plain numeric `numbers.Coefficient` and Scala's `Option`. `IndexTypeRule` must work with the new types. It has to build the signed range for an argument position and recognise a signed range of a given width, returning that width. It also has to stay consistent with `LengthTypeRule`, which handles the unsigned ranges.

Today `IndexTypeRule` builds its range as the negated variable for the lower bound and the variable multiplied by zero for the upper bound. Matching relies on polynomial operations. It checks that the lower bound has negative degree, evaluates the upper bound at zero and at one, and reports the polynomial's size plus two. It also returns the custom option classes. None of that fits a plain integer coefficient, which has no degree, no evaluation and no size.

With integers, I read the range as the signed range of a width. The constructor takes the variable for the position, presumably a power of two, as the negated lower bound, and the variable minus one as the upper bound. The matcher requires a negative lower bound (`signum`) and requires upper plus one to equal the negated lower bound. It also requires upper AND (upper plus one) to be zero, so upper is all ones below some bit. It then reports `bitLength` plus one: 1 for a zero upper bound, and the bit length plus one otherwise. This mirrors what `LengthTypeRule` now does with zero as the lower bound and `bitLength` as the result. I prefer this bit test to any arithmetic check of powers because it stays exact for large values. The return type becomes `scala.Option`, and a match gives `scala.Some`.

Edge cases are a zero upper bound with lower bound -1, which gives 1, and upper bounds that are not all ones, which must not match. The comments about degree, evaluation at zero and one, and "size + 2" are now out of date and still need a look. A test should check that [-128, 127] gives 8, [-1, 0] gives 1, and [-3, 2] gives no match. It should also check that a non-negative lower bound gives no match, a term that is not an `IndexTerm` gives no match, and a range the rule constructs matches back to its width.